Two problems need fixing. First, newer tracker firmware is wrongly reported as unsupported. A version like x.9.0 or x.10.2 fails the support check because the patch number is below 5, even though it is newer than 8.5. Users on current firmware lose features they should have.

Second, the image-loading helpers leave file and asset streams open after decoding bitmaps, which leaks resources over repeated loads. Both should behave correctly.

In isFirmwareSupported the version string is split on dots. It currently returns true only when the minor part is at least 8 and the patch part is at least 5, with the two tests checked separately. That makes 1.9.0 or 1.10.3 fail. The rule I want is a lexicographic minimum of 8.5: the minor is greater than 8, or the minor equals 8 and the patch is at least 5. The length check stays, so strings with fewer than three parts still return false. I compare parsed integers rather than strings so that "10" sorts above "8". A test should pin 8.4 as false, 8.5 as true, 9.0 as true, 10.0 as true, 7.9 as false, and a two-part version as false. A non-numeric minor part would still throw from parseInt, same as now.

In loadImageFromStorage the FileInputStream is never closed. I wrap it in try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close() can throw. The asset loader opens istr and never closes it either. I close it in a finally block around decodeStream, and the existing IOException catch already covers the close.